The year-difference helper in DateUtil counts whole years by comparing only the year fields, so a date pair that hasn't yet reached its anniversary is over-counted by one. Ages and tenure figures come out wrong. It should return completed years, the way an age is counted.

Right now the method parses smdate and bdate with sdf and subtracts the getYear values, so month and day never matter. If bdate is 2000-12-31 and smdate is 2001-01-01, it reports one year even though only a day has passed. The existing comment even says months and days are ignored, so the arithmetic matches the comment, but the result isn't what callers need. I keep the year subtraction and take one off when smdate's month and day come before bdate's. Packing them as month times 100 plus day gives a single comparable number, since getDate never reaches 100. That's simpler than switching to Calendar or java.time inside this deprecated-Date code. The comment needs rewording to match.

For edge cases, the same month and day counts as a full year, because the comparison is strict. When smdate is earlier than bdate the result is still smdate minus bdate, and the adjustment applies there as well. That probably deserves a look, since the result can change by one when smdate comes first too. Feb 29 birthdays reach a full year on Mar 1 in non-leap years, not on Feb 28. Tests should cover the day before, the day of, and the day after an anniversary, plus the Dec 31 to Jan 1 pair, and the callers' expectations should get a check.